The equalizer screen reports the wrong lifecycle steps to the application. When it becomes visible, anything registered for activity lifecycle callbacks is told it resumed twice and is never told it started. When it is hidden, listeners hear "paused" twice and never "stopped". Code that tracks which screens are visible or in the foreground therefore gets bad counts from this screen. Showing and hiding the screen should report started, resumed, paused and stopped exactly once each, and the once-a-second refresh should keep running only while the screen is visible.

In EquaizerActivity, onStart clears message 0 on the handler, sends it again to start the once-a-second refresh loop, and then calls super.onResume() instead of super.onStart(). onStop removes the message and then calls super.onPause() instead of super.onStop(). The refresh work itself is correct. The problem is the super calls. The framework dispatches each lifecycle callback from the matching base method, so a real onResume that follows onStart produces a second resume and no start. The same mismatch gives two pauses and no stop.

The fix is to call the matching super method in each override: super.onStart() in onStart and super.onStop() in onStop. I could instead move the refresh loop into onResume and onPause, but the comments say the loop should run while the activity is visible, so starting it in onStart and stopping it in onStop fits that intent. The handler logic stays as it is, and only the super calls change.

The test needs to see what the application sees, not only the activity's own state. I will register an ActivityLifecycleCallbacks on app(), built as a Proxy that records each method name, then build EquaizerActivity with Robolectric.buildActivity(...).setup(). The test asserts that onActivityStarted and onActivityResumed each occur exactly once, then runs pause().stop() and asserts the same for onActivityPaused and onActivityStopped. Exact counts catch both sides of the bug: the missing call and the duplicated one. The test makes its own controller, not one from the base class's helpers, so it destroys the screen itself at the end.